While a project zip is being written there is no real way to stop it. The button on the progress dialog only counts clicks. Closing the dialog also leaves the write running. Users need "Cancel export" and closing the dialog to stop the write, leave no partial zip behind, and close the dialog.

At the moment ZipAction carries a CoroutineScope2 scope and an onImported action from its constructor. The write probably runs on that borrowed scope, which the dialog cannot cancel. The dialog's own scope comes from Scopes.rememberScope, and close never cancels it. ProgressExportState holds only a message, so ProgressAction has nothing to stop and just increments clicks. I want the dialog to own the work. Its scope becomes a MainScope that close cancels, and the plan launches on it. write looks up the dialog through task.zipExport and runs there. ProgressExportState keeps the write's Job, so ProgressAction can cancel it.

With all of that in place, ZipAction's scope and onImported fields are dead weight and I drop them. A cancelled write closes the dialog itself, and exportZip deletes the partial file. The constructor still takes the scope and onImported parameters, though, and its call sites probably need a look. If zipExport holds no ZipExportDialog, write should just return. A test should check that cancelling leaves no zip and that the dialog is closed.